The activities still cast every findViewById result to a specific widget type, such as EditText, Button, Toolbar, Spinner, GridView and ImageView. The casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In LoginActivity, the user ID and password fields and the login and signup buttons are looked up with findViewById and then cast by hand to EditText and Button. HomeActivity does the same for its toolbar, student spinner, grid view and logout icon. The casts are redundant because findViewById is probably generic in the support and compile SDK versions the project targets, so it infers the type from the assignment target. I'm not suppressing the warning. I'm removing the casts, which keeps the same runtime check (a ClassCastException if the layout type is wrong) but without the clutter.

There's a single edge case. The inference needs a typed target, and every call here assigns to a declared field or local, so that holds. The setText, setRawInputType and click-listener code after each lookup stays as it is. No new test is needed beyond checking that the project compiles and both screens still inflate, and that the last login ID still shows in the user ID field.